The schedule screen misbehaves when its data fails to load. If anonymous sign-in fails, the loading spinner is left up while the screen closes. If the schedule read is cancelled or refused, the spinner goes away but the user is never told why. Both failures should leave no spinner behind and should tell the user what happened.

In ScheduleActivity, the sign-in failure branch logs the error, shows an "Authentication failed." toast and calls finish(), but it never calls CommonFunctions.destroyProgressBar(). The dialog created for the load probably stays attached to a finishing activity. In onCancelled, the spinner is dismissed, but the only trace of the error is a log line with the data size, so the user just sees an empty screen. I'll dismiss the progress bar right before finish(). In onCancelled I'll show error.getMessage() in a short toast. A generic message would be the other choice, but the database text is more useful.

TeamActivity, VenueActivity, PointTableActivity and CWCHistoryActivity follow the same pattern and need the same two fixes. For a test, I'll start ScheduleActivity under Robolectric and assert that CommonFunctions.progress ends up null. This depends on destroyProgressBar clearing that field, which I still need to confirm.